The class used everywhere as a command record is named as if it were a rectangle, and that misleads anyone reading the code. It carries an id plus five argument values that are handed to the command sender: a fighter's chosen move, a dialog's confirm and cancel handlers, the commands behind list rows and icons. It has nothing to do with geometry, and a separate rectangle type already exists. Please give it a name that says it is an action or command, and update every use and comment to match, so the code reads honestly. Runtime behaviour must not change at all.

The class is currently called Bounds. Its own doc comment already calls it a command record: an id, a y, a width and height, and row and column counts, all zeroed by reset. In GameScreen, setBounds writes its x argument into id and the rest into the matching fields. dispatchMenuItem passes id, y, width, height, rowCount and colCount to sendCommandArgs. openBatchDialog takes four of these records, sets the last* fields to command 508 and packs five values from each into the twenty-slot batchValues array. None of this treats the fields as a box on screen. The geometry type in this file is Rect, used for the clip rectangles and containsPoint.

So the problem is only the name. Someone who sees requestBounds, profileIcon or Fighter.action typed as Bounds will reasonably expect coordinates. The battle code even needs a comment to explain that y is the target and width the command. I plan to rename the class to Action. That matches how it is already used in Fighter.action, ResponseState.confirmAction and cancelAction, and the wrappers applyIcon, runAction and setAction.

I considered renaming the fields to something semantic, such as command and arg1 through arg5, but decided against it. Those fields are written directly in many places, for example unit.action.y = targetSlot in the battle code and the in-place clearing in the slot classes. Renaming them would grow the change well beyond a type rename and raise the risk of swapping an argument by mistake. For the same reason I am keeping the method names setBounds and dispatchMenuItem. Several thin wrappers forward to them, including clearItem, setAction, applyIcon, runAction and PageLayout's dispatchCommand, so renaming them would add churn without much gain. Variables and fields named bounds, such as those in CharacterPage, EquipmentPage and the slot classes, can also keep their names for now. Only their declared type changes. Java has no type alias, so renaming the class outright is the only clean option. Keeping a thin Bounds subclass would leave two names for one thing.

The rename touches every reference to the type. That includes the static fields requestBounds and profileIcon, the parameters of setBounds, dispatchMenuItem, openBatchDialog and the wrapper methods, and the field declarations and constructors in Fighter, AttributePage, CharacterPage, EquipmentPage, ResponseState, LabelSlot, TextSlot, MessageSlot, RecordSlot and ListSlot. It also covers the local in Engine's confirm/cancel dispatch and the four-element array built in the battle code. The public class lives in a file named after it, so that file has to move too. The comments that say "Bounds" also need updating, including the batchValues note, the openBatchDialog doc, the MessageSlot and RecordSlot class docs, and the ListSlot.createArray comment. Otherwise the old name lingers in prose. Other files I have not touched may still refer to the type, so I will search the whole project for the old name before calling this done.

Some things must stay exactly as they are. The class remains final and implements Resettable. Its reset still zeroes all six fields. The slot classes still reuse the same instance instead of replacing it. The battle code's unused array entries are still fresh records, with count telling how many are valid.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should also pin behaviour. After setBounds, dispatchMenuItem should send x as the command id and then y, width, height, rowCount and colCount in that order. openBatchDialog should fill batchValues[0..19] from four records in y, width, height, rowCount, colCount order, with lastCommand set to 508. reset should zero all six fields.